The binding code that applies the style to a single-choice row is hard to follow. It reads the style's content list into a variable named constantContent. It then routes the text size through a spare stringValue local and copies it over afterward. I want the locals named for what they hold and the extra hop removed, so the row's font and size handling reads plainly, as in the other row and fragment bindings. Behaviour must not change.

When the styleAndNavigation bit or a full rebind is dirty (mask 0x42), executeBindings reads the content list from styleAndNavigation.getContent() into constantContent. If that list is non-null, index 0 goes into contentFont and index 1 goes into a separate stringValue. After the block, contentTextSize is set from stringValue. The name constantContent says nothing about where the list comes from, and the stringValue detour means a reader has to trace two assignments to see that index 1 is the text size. I'll rename the list to styleAndNavigationContent, drop stringValue, and write index 1 straight into contentTextSize. The sibling bindings (subjective choice, terms fragment) get the same treatment so the generated-style files match. I'm not wrapping this in a new helper, because the adapters downstream take these locals directly.

The edge cases must stay exactly as they are. A null style or a null list leaves both contentFont and contentTextSize null, since they start null and the only assignment sits inside the null check. A non-null list with fewer than two entries still throws IndexOutOfBoundsException. The assignment is still gated by the same 0x42 check. A test should bind a style whose content is two strings and confirm that the font and size adapters get entry 0 and entry 1. It should also bind a null style and confirm both adapters get null.